Test helpers open the "syradex" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the intended access mode by name, so the setup is self-explanatory and matches how the app is meant to use these preferences.

The `start` helper seeds the saved "mode" by calling `getSharedPreferences("syradex", 0)` on the Robolectric application, then builds `MainActivity`. The literal 0 happens to equal `Context.MODE_PRIVATE`, so behaviour is correct. The number still hides intent, and lint-style checks usually flag it. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. That is clearer than a local constant or a comment, and changes nothing at runtime.

The same literal appears in the `prefs` getter of `MainActivityTest`, so that file gets the same treatment. The app code that opens these preferences probably deserves a look for consistency. No new test is needed, because the value is identical. The existing tests that start in a saved mode should keep passing unchanged, and that shows nothing shifted. While touching the tests, I'm also rewording the `PageHooksTest` doc comment to describe what it covers instead of referring to task numbers.